The factories in the adv pager package, such as AdvPgrItemPIA_Factory, are typed against `bx.a_2` and `zu.d_2`, whose names are unclear. They cannot be passed standard `javax.inject.Provider` instances or be used where a Dagger `Factory` is expected. They should use the standard injection types so the dependency graph can wire them directly and readers can see what they are.

Today AdvPgrItemPIA_Factory implements `d_2<AdvPgrItemPIA>`. It holds two `a_2` fields, one for AdvPgrData and one for CurrencyHlp, and takes them in both its constructor and its static `create`. Its `get` reads both providers again on each call and passes the values to `newInstance`. Judging by use, `a_2` is a provider with `get()` and `d_2` is a factory interface, but those names say nothing. That blocks callers that hold a real `javax.inject.Provider` and makes the class hard to read. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor and `create` to match.

I could add adapters that wrap standard providers into `a_2`, but that keeps the unclear types and adds glue for each factory. Changing the signatures directly is simpler. It has to happen across the package together: AdvPgrItemBondsGroup_Factory, AdvPgrItemREPO_Factory, AdvPgrAdapter_Factory, AdvPgrData_Factory and probably others. Otherwise a caller could be left holding mixed types that don't line up. Anything that still builds these factories with `a_2` values needs a look, since those call sites will stop compiling. Behaviour should stay the same: `get` still calls `newInstance` with fresh values from each provider. A test should check that `create` with two standard providers gives a factory whose `get` calls both providers on every call and returns a new AdvPgrItemPIA each time.